When an item has a PDF attachment and an external viewer is installed, tapping the attachment button opens the PDF straight away in one app. The user should instead get a picker titled "Zvolte aplikaci pro otevření souboru PDF" to choose which app opens it.

Right now, in the branch where intentO.resolveActivity(packageManager) returns a component, the code calls Intent.createChooser(intentO, …) and throws the result away. It then builds the IntentButtonWidget with intentO itself. The chooser title is dead code, and the button launches the view intent directly, so the system default or resolver decides without our title. The fix is to pass the chooser intent itself into IntentButtonWidget. The alternative would be to keep intentO and build the chooser later in the widget, but that would change every other IntentButtonWidget use. Wrapping only here keeps the change local.

The resolveActivity check still runs against intentO, which is correct, since the chooser always resolves. The else branch for the in-app viewer on API 21+ stays the same. Any read-permission or URI flags set on intentO probably need a look, to confirm they still reach the chosen app through the chooser wrapper. A test should assert that the widget's intent has action ACTION_CHOOSER, with intentO as EXTRA_INTENT and the Czech title.